When the found-meals list opens, the "all" button starts pressed, but the list can still be filtered by points from an earlier visit, so what is shown does not match the buttons. Also, when a row fails to decrypt, it should show a blank instead of the raw unreadable text.

In onCreate the activity fetches its task from the shared SQLTasks collection by selectedSQLTask and reads the last action from it. Because that task object is shared, it probably keeps any "points" where-clause that an earlier instance of this screen added. The UI, though, starts with "all" pressed, so the first query can run with a stale points filter. I'll call mSQLTask.deleteWheres("points") right after reading the last action from the task. That makes the task match the default button state. Resetting the whole task would be too much, since the last action still matters here. I'll leave a comment explaining why the clause is removed.

In the two row binders, a decrypt exception is logged, but tmpstr keeps its pre-decrypt value, and that value is then put into wrkText. In each catch block I'll set tmpstr to an empty string so that a failed row shows blank. A test should open the list, switch to a points filter, reopen the screen, and check that every meal is listed. It should also check that a row with bad data shows empty text.